The game-test classes keep re-declaring the same small helpers: spawning a zombie at a spot, counting entities of a type, listing them, counting dropped items, reading the player's last chat message, and so on. Each test file has its own private copy, and others write the raw stream or message-chain expression inline. This repetition makes the tests noisy and lets the copies drift apart. I want these helpers available to every test from the shared base class, with the tests reading through them instead of the duplicated code.

Right now, PowerJobsTest counts lightning bolts with an inline `world.entities.stream().filter(class_1538.class::isInstance).count()`. It spawns zombies with `spawn(new class_1642(class_1299.field_6051, world), x, 64, z)` and reads chat through `player.messages.getLast().text().getString()`. GourdHelmetTest, ShearsJobsTest, SwordJobsTest and ConsumableJobsTest each define their own private `zombie(x, z)` with exactly that spawn call. TotemTest has a private `lastMessage()`, ShearsJobsTest has a private `drops(item)`, and ConsumableJobsTest has a private `all(type)`. The cause is simply that GameTest never offered these helpers, so each test grew its own.

I'm lifting them into GameTest as protected methods rather than adding a separate utility class. Every test already extends GameTest and needs its `world` and `player` fields, so static utilities would have to take those as arguments. GameTest gains `zombie`, `all`, `first`, `count`, `drops`, `is`, `lastMessage` and `enchant`. Once those exist, the private copies in the subclasses have to go, because a private method cannot override the protected base version with the same signature. I also drop imports that become unused, such as `class_1299` where only the old zombie helper referenced it.

In PowerJobsTest the rewrite is mechanical. The zombies at z 6.5 and 5.5 become `zombie(0.5, 6.5)` and `zombie(0.5, 5.5)`, which keeps y at 64 as before. The bolt count becomes `count(class_1538.class)`, still expected to be 9. The water-moon message check uses `lastMessage()` against the same string. The `zombie` helper hard-codes y 64, so a spawn at another height would still need `spawn` directly. The `class_1299` import in PowerJobsTest probably becomes unused too and needs a look. No behaviour should change: all existing assertions keep their values, and passing tests are the check.